Fields and parameters of type AuthStore are still named authWrangler in StartupActivity and across the repositories. The names don't match the type, which confuses readers and searches. Rename them consistently to match the type, with no change in behavior.

StartupActivity injects an AuthStore into a field called authWrangler. It reads getCurrentAuthId() from that field twice: once to check for a null accountId, which triggers logOut and the welcome screen, and once to check for a null identifier, which sends the user to the site chooser. The repositories, such as ProductsRepository, SettingsRepository, PurchaseFunnelRepository, PopularContentRepository, AbandonedCartRepository and ActivityLogRepository, use the same stale name for their constructor parameter and final field. The name probably survived an earlier rename of the type. I want each one to read authStore.

The change is a pure rename. The order of the null checks in startNextActivity stays the same, and so do the calls into the clients. Injection binds by type, so renaming the lateinit field or the constructor parameters doesn't affect Dagger. I still need to search the rest of the project for leftover authWrangler references, including tests that set the field directly or name it in mocks. No new test is needed. The existing tests should still compile and pass, which confirms that startup routing and the repository pulls behave as before.